The failure thrown when loading the local user context is an exception type whose name, ErrorWrapperNine, says nothing about where it comes from. That makes logs, throws clauses and error mapping hard to read. Give it a descriptive name tied to user-context loading, with behaviour unchanged.

Right now UserContextProvider.load reads the user context fields and parses extraInfo with JsonMaps.toMap. On any failure it logs "Get user context error" through DelegatingLogger.delegate, using the tag under ModuleNames.CLASS_NAME, and rethrows the error wrapped in ErrorWrapperNine. That class is a WrappedFailureException subtype that holds only the wrapped Throwable, so its vague name is the whole problem. A pure rename fixes it. I'm not adding a second type or changing the hierarchy, because callers match on this exact class.

The rename has to reach every use. That means the class file itself, the throws clause on UserContextSource.load, the provider's throws clause, its Javadoc, and the throw site. It also means the `is` branch in DeviceRegionSyncer that maps this exception to EmptyMarkerF. Any other references should still be searched for. A test should check that a load failure surfaces as the renamed type and still maps to EmptyMarkerF.